The update checker builds its download notification through a support-library builder whose class and methods have unclear one-letter names, such as `bd`, `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, the ticker, the icon or the progress, and the code is hard to review or change. It should use the standard, readable notification builder API. The notification must look and behave exactly as it does today: same icon, title, ticker, indeterminate progress and tap intent, posted under id 100.

Right now CheckUpdateUtil keeps a `bd` field as its notification builder. Setup creates it from the context and chains overloaded calls: one takes the current time, one the pending intent from createPendingIntent(0), then b(false), c(0), a(false), and one the ic_stat_66xiangying drawable. Later, showDownloadProgress sets a title and a ticker from string resources, calls a(0, 0, true) for the progress bar, and posts a() through notificationManager.notify(100, …). Because the calls are told apart only by argument type and position, a reader has to guess which boolean means auto-cancel and which means ongoing.

I plan to type the field as NotificationCompat.Builder and replace each call with the named setter I read it as. The long becomes setWhen and the PendingIntent setContentIntent. b(false) becomes setAutoCancel(false), c(0) setPriority(0) and a(false) setOngoing(false). The drawable becomes setSmallIcon, the two strings setContentTitle and setTicker, a(0, 0, true) becomes setProgress(0, 0, true), and a() becomes build(). I am rewriting one call at a time, not redesigning the notification, because the goal is readability with the same behavior. A rewrite now would mix a visual change into what should be a rename.

The boolean calls are the riskiest part, since swapping auto-cancel and ongoing would change how the notification is dismissed, so I check that order carefully. The settings screen also declares a `bd` builder field, so it probably needs the same type change. A test should check that showDownloadProgress posts id 100 with the expected title, ticker, small icon and content intent, an indeterminate progress bar, and auto-cancel and ongoing both off.